In the photo gallery activity, small bits of redundant code add noise. The item-click handler ends both its try and its catch with a bare return, and the wallpaper broadcast receiver declares an empty private constructor. This should be tidied without changing behaviour, as is being done in the sibling gallery activity.

onItemClick looks up the detail activity by name and builds an intent with FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. It then starts it through ActivityLauncher.start and returns. The catch for ClassNotFoundException also does nothing but return. The method ends right after the try/catch, so both returns are dead weight. Dropping them leaves control flow the same: a missing class is still swallowed quietly. WallpaperChangedReceiver has an explicit empty private constructor. An inner class with no declared constructor gets a default one, and the enclosing activity can still construct its own private nested class. So removing it changes nothing, provided construction goes through the implicit no-arg path. I should confirm no reflection elsewhere relies on that constructor's signature.

I keep this a pure cleanup rather than reshaping onItemClick, for example by logging in the catch. That would change behaviour and belongs in its own change. The sibling gallery class gets the same treatment, so the two stay consistent. There is no behaviour to test. The code only needs to compile, and a click should still open the detail screen at the right index. Setting a wallpaper from here should still give one toast.